Door/window sensors whose IAS zone status report sets only the alarm bit do not seem to register as "Open". The app appears to react only to one particular combined status value. An opening should be recognised from the alarm bit alone, whatever other flag bits the sensor includes. The live state in the device list and the recorded door-opening events depend on this.

The accessory tests simulate a door opening by sending 0x0031 to attribute 0x0002 of cluster 0x0500. That is the zone status of the IAS Zone cluster. 0x0031 sets bit 0, the alarm bit, plus two other flag bits that are not alarms. Passing tests with only that value cannot show whether the app reads the alarm bit or just matches the whole number. I suspect the status handling compares against that exact value, or something close to it. That would explain why sensors that report a bare alarm bit stay "Closed". I need to check that, probably in the sensor report parsing and whatever maps the status to event type 0. The fix is to test bit 0 and ignore the other flags, rather than adding more accepted constants.

For the tests, I am switching all three door-opening cases to 0x0001. They still cover the live "Open" indicator in the device list, the "Front door alarm" entry in event activity, and the type 0 event recorded from a hub report. With the minimal value they now prove the alarm bit alone is enough. The other flag bits, when sent without bit 0, should not count as an opening. That is worth a separate check.